In the product search screen, the private helper that fills the search results list with products is named SetupPost, which suggests it deals with posts. The name should describe what it actually does, so the search code is clearer to read and maintain.

In ActSearchProduct, the response callback adds the parsed results from Parse.getProduct to listProduct. When the list is non-empty, it makes recyclerViewSearch visible and calls SetupPost. That method only creates an Adp_Product with CELL_TYPE.TYPE1 over listProduct and attaches it to recyclerViewSearch. Nothing about it involves posts, so the name is probably a leftover from a similar screen and misleads anyone reading the search flow. Renaming it to SetupProducts matches the adapter it builds and the list it binds.

This is a pure rename. The body and the call condition stay exactly the same. Because the method is private, the only caller to update is the one in the response handler. I still want to search the rest of ActSearchProduct for any other SetupPost references before building. No behaviour changes, so a test only needs to confirm that a non-empty search result still shows the grid populated with products.